The wares-detail share callback is out of step with the rest of the share code. It imports ShareImageHelper from an old package, and it reaches for a dialog field on the detail activity under a name the activity no longer uses. Sharing to either target should compile and dismiss the panel as before.

WaresDetailShareCallback is the ShareSignatureCallback that the detail activity passes to withShareSignature for its two share entries, with type 0 or 1. Once the share is handled, in either branch, it locks the activity. If the panel exists, it calls B0() on it, and it skips a null dialog. Right now it imports app.share.ShareImageHelper and reads activity.shareDialog4. The activity now keeps its panel in a field called shareDialog, and the other share classes import share.ShareImageHelper. So this callback no longer lines up with the activity or the helper.

The fix is to point the import at share.ShareImageHelper and to use activity.shareDialog in both synchronized blocks. The null check and the lock on the activity stay the same. B0() keeps its unclear name, and I leave it unchanged. The activity's onIclick method is also synchronized, so locking on the activity stays consistent with it. A test should check that each share type dismisses an existing dialog and does not fail when the dialog is null.